On the comment screen, a like or unlike request on a comment, reply or product that fails still updates the item's local like state whenever the server returns data. The UI then disagrees with the server. Local state should change only on success, the same way the checkbox is rolled back.

In the three like/unlike callbacks in CommentActivity, the checkbox is already handled correctly. `cb.isChecked` is set to the requested value when `code == 1` and to the opposite otherwise. The block that follows checks only `data != null` before it sets `item.state` (1 for liked, 2 for unliked) and probably other fields. So when a request fails but still returns a LikeBean, the checkbox rolls back while `item.state` records the change that never happened. On the next rebind or scroll the list can show the wrong state.

The fix is to require `code == 1 && data != null` in all three places. That puts the state update under the same success rule as the checkbox rollback. I keep the null check because a success with no payload must not reach into `data`. A test should feed a callback with a non-1 code and a non-null LikeBean and check that `item.state` is unchanged. It should also check that a success with data still updates it.